The pending-gift observer still relies on a project-local collection helper, CollectionUtilsKt, to copy the pending gift set into a list, while the rest of the codebase is moving to the Kotlin standard library helpers. The copy should come from the standard library so the local duplicate can eventually go, and the gift handling should behave exactly as before.

Right now, when GiftManager has a non-empty pending gift set, the observer copies that set with CollectionUtilsKt.toMutableList. The copy exists so the shared set can be cleared later. It then saves the list through GiftManager.saveGiftList before it iterates to build tasks. Other classes are being moved onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file is one of the places still using the local helper. The fix is to call CollectionsKt.toMutableList on the same argument and import it. I also add the Intrinsics import to match the other migrated files. The emptiness check, the save-before-download ordering and the iteration stay as they are.

A test should check that the mutable list contains every pending gift, so the saved rows still match them. It should also check that clearing the shared set afterwards does not empty the list being worked on.